The "App update" panel in More → Settings offers only a "Check for updates" button. The button stays enabled even when no check can run, which happens while the VPN is disconnected. Once an update has been found, this panel gives no way back to installing it. The panel should show a version that has already been found, with its number and an Install button that starts the normal install flow. While a check is impossible, the check button should be disabled and a hint should say to connect first. Users who dismissed the update prompt can then still install later.

Today the update panel in MorePage shows only a SectionTitle and one ActionButton wired to model::checkUpdate. The button is disabled only while state.checkingUpdate is true. Nothing in the panel reads state.update, so an update that was found and dismissed has no way back from Settings. The button also gives no sign that a check needs a connection. The check depends on state.updateCheckTarget(tunnel), which returns null when there is nothing to check against, probably whenever the tunnel is not connected.

My plan is for the panel to collect model.tunnel with collectAsState and work out checkable as updateCheckTarget(tunnel) != null. This reuses the same rule the model applies, so the UI and the check cannot disagree. I considered reading the tunnel phase directly, but that would duplicate the rule and drift from it later. When state.update is non-null, the panel shows a Hint naming the version and an Install button. When checkable is false, it shows a "Connect to check for updates" hint, and the check button's enabled becomes !checkingUpdate && checkable. The found update is still shown when disconnected, because installing it needs no tunnel, only the downloaded or downloadable APK. That is the point of keeping it here.

The Install button should not start a second install path. It should call the same onRequestUpdateInstall callback that the app-level prompt uses, so the permission request, download, verification and system installer all run one way. MorePage therefore gains an onRequestUpdateInstall parameter. Both call sites in ZalmeRexApp must pass it through: the HOME+NEWS branch and the else branch. The callback itself already exists at that level for the prompt, and the activity side that handles it probably needs a check, along with the model that sets state.update on connect.

The tests belong in the update test suite. They should cover these cases:
- Disconnected, the Settings panel shows the connect hint and the check button does nothing.
- Connected, the check runs.
- After dismissing the prompt with "Later", opening Settings shows "Version X is available" and Install.
- Tapping Install leads to the unknown-sources permission screen and then the installer, the same as from the prompt.
- The found update stays installable after disconnecting.